When StartApp launches the app and prints the first screen's view tree, the welcome screen's buttons are missing. The printout should show the screen as a user sees it once it has finished appearing, buttons included, so the printed description is useful.

StartApp resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It then calls ShadowLooper.idleMainLooper() once and prints the decor view. That idle only runs work that is already due. The welcome screen posts the reveal of its buttons 200 ms after it starts, so that delayed message is still pending when the tree is printed. The fix is to advance the main looper's clock by 200 ms with idleMainLooper(200, TimeUnit.MILLISECONDS). This both runs the due work and moves time forward far enough for the delayed reveal. It needs the java.util.concurrent.TimeUnit import.

I could instead hunt for the welcome activity's handler and run it directly. Advancing time is simpler and does not tie the code to how the screen schedules the reveal. The delay has to be at least 200 ms. If the screen's delay changes, this value and its comment must change with it. Other tests that rely on looper idling probably need the same care, such as spinner callbacks that arrive during layout. A useful check is that the printout lists the welcome buttons as visible.